The application accessor that returns the in-memory signed-in user is called getUser_2(). That name says nothing about what it returns and hints at a second user. Callers across the app, including this dialog, should use a name that says it returns the signed-in user, so call sites read clearly.

CheckAuthDialog calls MyApplication.getInstance().getUser_2() in two places. buildUserParams reads the id and puts it next to notChinaCard "1". The success branch fetches the user, sets notChinaCard to "1" and saves it through UserSpUtil. Neither place checks for null, and the Javadoc warns that a user must be present. The other callers also treat the accessor as "the signed-in user": InvitationReturnActivity, MineFragment, the record fragments, EditLoginPSWDialog and ModifyNicknameActivity. So the name getSignedInUser fits them all.

This is a pure rename. I change the call sites and the comments that mention the old name, and I leave behaviour alone, including the missing null checks. Keeping a deprecated alias would leave two names for one thing, so I rename everywhere at once, probably in MyApplication itself and in files not yet checked. A compile with no remaining reference to getUser_2 is the real check. Existing behaviour, such as the logged-out panel in MineFragment, should stay unchanged.